Several shared module variables in KillOrDieModule are named after gameplay concepts but hold unrelated settings and ad state. The banner choice sits in _lastmove, the banner-code count in _movespeed, the country in _statustext, the game speed in _turncounter and the safe-start flag in _dicevalue. That last one is easily confused with the game's own dice value. Each should carry a name that says what it stores, so the code and tests are clear.

Right now the ad tests check which banner was picked through KillOrDieModule._lastmove: 2 for the magnet panel, 1 for the Iranian adad banner, 9 for AdMob. Launch tests wait on _movespeed reaching 12 as the sign that banner codes are loaded. They read the saved country from _statustext and the GameSpeed and SafeStart settings from _turncounter and _dicevalue. None of these names describe their contents. The worst case is _dicevalue: GameTest sets game._dicevalue to 3 for the roll and then KillOrDieModule._dicevalue to 1 to turn on safe start. Two fields with the same name and different meanings sit side by side. So I am renaming the module fields to _banner, _bannercodes, _countrycode, _gamespeed and _safestart, which match the Init.txt keys where one exists.

This is a pure rename with no change to behaviour. Every reader and writer of those module fields has to move together, in the module itself and in whatever screens use them. Those other uses still need a full search. I must not touch the activity-level _dicevalue, which really is the roll. The tests stay the same apart from the field names. They still assert the same values: banner 2, 1 and 9, a code count of 12, country "IR", speed 7 and safe start 1.